In the audio programme list, durations can show the wrong minutes on devices in time zones whose offset from UTC is not a whole number of hours. Rows for programmes with no listen data can also show another programme's listen count when scrolling. Both should display correctly.

The adapter builds one SimpleDateFormat with the pattern "mm:ss" and uses it for programme durations. It never sets a time zone, so the formatter uses the device default. A duration is probably turned into a Date counted from the epoch. In a zone offset by, say, thirty minutes, the shifted minutes show up in the output. Pinning the formatter to UTC keeps the epoch-based value exact. The documented behaviour stays the same: the hour is still dropped, so 3725 seconds still shows as "02:05". I am not fixing that truncation here. A test should run under a non-whole-hour default zone and check the formatted durations.

The listen-count field is set only when getBehavior() is non-null. RecyclerView reuses holders, so a recycled row can keep a stale count from an earlier bind. Adding an else branch that clears audioProgramListenNum fixes this. A test should bind a row that has behavior data, then rebind the same holder with a null-behavior bean, and expect empty text.